DefaultWeights does not reliably build its table of default weights. The class should come up with a defaults map holding each weight key with its value (full, half, small and minimal). It should do this without an external map helper that may not accept the pair type used here.

The static initializer builds an array of nine NamedValue entries, each pairing a Weights key with a Float. It creates a LinkedHashMap sized with MapsKt.mapCapacity(9) and then hands the whole array to MapsKt.putAll. That helper is probably written for its own pair type, not for NamedValue. So the call either fails to resolve or depends on a conversion I can't count on. The weights table is too small to justify that reliance. The simplest fix is to walk the array myself and call map.put(pair.first, pair.second) for each entry. That uses only the public first and second fields of NamedValue. I'm leaving the capacity helper alone because it only sizes the map.

Because the map is a LinkedHashMap and I loop in array order, iteration order stays the same as the listing. If a key ever appeared twice, the later value would win. The Weights enum must define all nine constants used here. A test should check that defaults has nine entries and that each key maps to its listed value, for example MINIMAL to 0.01 and SMALL_SECONDARY to 0.1.